When a user adds a beneficiary, the name, mobile number, account number and IFSC they type are pasted straight into the XML request. A value containing characters like &, < or > (an ampersand in a name, for instance) breaks the request markup, or shifts what the server reads into the wrong field. The typed beneficiary fields should reach the server as exactly what the user entered, without disturbing the request's structure. Adding a beneficiary with such characters should just work.

In AddBeneficiaryClickListener the DMRAB request is built by concatenating strings. Four of its values come from user text: unusedTextA goes into RNM, unusedTextB into RMNO, unusedTextD into ACNO and unusedTextC into IFSC. None of them are escaped, so a stray & or < makes the XML malformed, and a typed tag could close an element early. The other values in the request are different. bankId, Constants.SPTP, bankPartnerCode and the BAV flag come from the app. mobileNo, securePin and the senderMobile read from SessionPrefs.cmKey are probably app-controlled too, so I leave them as they are.

I don't want to restructure the whole request through an XML serializer, because the rest of the code builds these strings by hand. Instead I wrap each of the four typed values in TextUtils.htmlEncode. That function escapes &, <, >, double and single quotes. Its output is valid XML character data, including the apostrophe, which becomes the numeric reference &#39;. The fields should normally be strings from EditText, but htmlEncode would fail on null, so I need to confirm they can't be null at this point. I also update the comment above the request to say the typed values are escaped.

A test should add a beneficiary whose name contains &, <, > and a quote. It should check that the request parses as XML and that each field, once unescaped, equals what was typed. It should also check that plain alphanumeric values pass through unchanged.